In the landscape game room's royal audience list, the VIP count in the header is formatted differently from the same count in the gift/fan rank panel. Both views should show the same number in the same abbreviated style, so viewers don't see mismatched counts for one audience.

Today onLivingVipCountEvent fills vipNumText by passing the event's count through NumberConvertUtil.formatNumber, placing it into the localized string 2131758071 and then appending 2131758070. The rank main fragment handles the same LivingVipCountEvent and formats it with formatCount. So one event is rendered two ways, and large counts probably end up abbreviated differently or not at all. I want both listeners on a single formatter, formatCountUpperSuffix, which the rank fragment moves to as well. That is better than letting one screen borrow the other's helper, because the shared helper makes the intended style explicit.

The guard stays the same. A null event or a null vipNumText is still ignored, so counts posted before the header exists are still dropped. The surrounding string resources stay as they are. A test should cover small counts and counts large enough to take a suffix, and check that this header and fansCountText show the same number text for the same event.